The overlay click listener depends on two opaque helper types, `r_2` and `t_2`, from an unclear package `E1`. Nothing else in the hook can easily build or share those. The listener should take its selected-value holder and callback holder as ordinary, readable types that the Kotlin overlay renderer can pass in directly, so the dialog wiring is understandable and maintainable.

Right now `OverlayClickListener` stores a `model` of type `r_2` and a `callback` of type `t_2`, both imported from `E1`. The meaning of those types is unclear. The rest of the class treats them as mutable holders: one for an integer choice and one for whatever runs when the dialog confirms. The new `XhsOverlayRenderer` is written in Kotlin and already imports `kotlin.jvm.internal.Ref` and `java.util.function.IntConsumer`. So the natural shape is `Ref.IntRef` for the model and `Ref.ObjectRef<IntConsumer>` for the callback. Those are exactly the box types Kotlin produces for captured mutable locals, so the renderer can hand its locals straight to this Java listener without any adapter class. I could define a small custom holder instead, but that adds another type for no gain.

I need to change the field types and the constructor parameters together. Any body code that reads or writes these holders probably needs to move to `.element` access and `IntConsumer.accept`. I also need to check every other caller that still constructs the listener with the old types. A test should verify that a click with each `mode` reads the current `IntRef` value and passes it to the consumer held in the `ObjectRef`.